On the travelling bag detail screen the back button does nothing until the background service has connected, so a user who opens the screen and wants to leave right away is stuck. Opening the screen also freezes the UI while the images inside the HTML content download, because that happens on the main thread. If the screen closes before the service connects, the service binding is never released. Back should always work, the text should load without freezing the screen, and the binding should be released every time the screen is destroyed.

Right now `initHtml` calls `Html.fromHtml` with an `ImageGetter` that fetches each image through `BitmapUtil.returnBitMap`, and it does this on the main thread. The call only works because `onCreate` relaxes the StrictMode thread policy with `permitAll`. Every image is a network round trip, so the screen blocks until all of them arrive. `onClick` wraps its whole switch in `binder != null`, so even `travelling_bag_detail_iv_back` is ignored until `onServiceConnected` runs. `onDestroy` calls `unbindService(conn)` only when a binder has arrived. The bind request is probably made unconditionally when the activity starts, so destroying the screen early leaks the connection. TravellingBagActivity, JieshuoListActivity and ZoneListActivity have the same patterns and are being fixed in the same way.

I will run `Html.fromHtml` on a plain background thread, since the image fetching happens inside that call. The thread passes the resulting `Spanned` back with `runOnUiThread`, and only the `setText` call runs on the UI thread. For that, the image getter has to be `final`. A bare thread is enough for one-shot work with no progress or cancellation. I am leaving the StrictMode relaxation in place because other main-thread network use probably still depends on it, and I am rewording its comment so it no longer claims the images load there. `onClick` will let the back id through even when the binder is null. `onDestroy` will unbind unconditionally. `unbindService` throws if no bind was made, so I still need to check that `bindService` is always reached before `onDestroy`.

A thread that finishes after the activity is gone will still post `setText` to a dead view. That is harmless, but it is worth noting. Tests should check three things: back finishes the screen before the service connects, closing the screen early raises no leaked-connection error or exception, and the HTML text with images appears without the UI stalling while they download.